The serializers for our DTOs, such as Payload, RoutingErrorDto, TanMethod and TanMedia, call kotlinx.serialization through short, unexplained helper names like bp, o84, hx, ix, ri1, sr3, k91 and dl4. Nobody can tell from reading them which decoder call, element serializer or exception is involved. That makes the code hard to review and easy to get wrong when a field is added. These serializers should call the library's own public and plugin-helper API by name. Encoding and decoding must behave the same for every field, including nulls, missing fields and unknown indices.

Payload has seven nullable fields and a hand-written $serializer. It implements ri1, gets its child serializers from bp.a(...) wrapped around o84.a, hj2.a, bt0.a and c62.a, and decodes through an hx returned by decoder.a. It loops on y(), reads each element with G(descriptor, index, serializer, previous), throws dl4 on an unknown index and closes with b(). Encoding opens an ix, guards each field with output.B(fieldDescriptor), writes with F and closes with b(). From the call sites these map onto beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, UnknownFieldException and endStructure. The element serializers map onto StringSerializer, LongSerializer, DoubleSerializer and IntSerializer, each wrapped with BuiltinSerializersKt.getNullable. The casts in deserialize already point to which one is which: String at 0, 1 and 3, Long at 2, Double at 4, Integer at 5 and 6.

My plan is to swap every opaque reference for its library name in place and leave the control flow alone. I could wrap the library calls in local helpers with clearer names, but that adds a layer nobody needs. Calling GeneratedSerializer, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException directly keeps the serializer readable next to the library docs. The h62.f null checks at the top of deserialize and serialize are not part of this. I leave them, and their scrambled string arguments, as they are.

The encode guard is the one spot that is not a pure rename. output.B takes only the descriptor, so it can't tell elements apart; what it actually checked is unclear from its name. shouldEncodeElementDefault needs the element index as well. So each guard must pass the index of the field it protects: 0 for code, 1 for label, up through 6 for interval. If I copied the wrong index into a guard, a null could be written or skipped under the wrong element's rule. The rest of the guard stays the same: a non-null field is always written, and a null field is written only when the guard returns true.

For edge cases, the decode loop still passes the previous value back in, so a repeated element gets its bit set again and carries its earlier value. An index of -1 still ends the loop. Any index outside 0 to 6 still aborts before endStructure, with no partial Payload built. The constructor's missing-field check tests seenMask against a mask of 0, which never fires. I only rename the call inside it. The seen bits per index stay as they are.

The same mapping has to go into RoutingErrorDto, TanMethod, TanMedia and the other serializers that use these helpers. I have to be careful there about which of o84 and c62 appears at which index. A few comments in Payload still mention dl4 and output.B by those names, so they need a look to match the new calls. Once nothing uses the old helper classes, I need to check whether anything else still depends on them before removing them.

A test should round-trip a Payload with every field set and one with every field null. It should also decode input missing some fields and confirm those come back null. It should check that an unknown element index raises UnknownFieldException. For encoding, it should run with a format that encodes defaults and one that doesn't, so each per-index shouldEncodeElementDefault guard is covered. It should also assert that childSerializers lines up with the types deserialize casts to.